The QR code screen's permission and foreground-color click listener does not build. It refers to library resources through names like `R$string`, `R$color` and `R$style`, which the Java compiler does not accept as references to the library's generated resource class. Other click listeners across the tools libraries have the same problem. I want these sources to compile against the normal generated `R` class, while the permission dialog, the color picker's title, the OK and cancel labels and the edit-text color keep using the same resources as before. The goal is a clean build with no change in behavior.

This listener handles two paths. On the permission path, if the `isFirstWritePremiss` preference is already set, it calls the callback straight away. Otherwise it shows a `LocaPremissDialog` styled with `R$style.dialog`. On the default path, it builds a `ColorDialogBuilder` for the foreground color. The title comes from `R$string.前景颜色`, the buttons use `R$string.确定` and `R$string.取消`, and `R$color.editTextColor` is read. All three of these come from separate imports written in the `$` form. That form is the binary name of a nested class, not a name you can use in source code. The library's generated `R` most likely exposes `string`, `color` and `style` as nested classes, so javac will not resolve these imports and the file fails to compile.

The fix is to import `com.ralrobex.smalltoolslibrary.R` once and write `R.style.dialog`, `R.string.…` and `R.color.editTextColor`. I considered importing the nested classes individually, for example `R.string`, but that would be inconsistent with normal Android style. One `R` import is simpler, and it matches the form I'm using in the sibling listeners: `QrBackgroundClickListener`, `MorseClickListener`, `DialogActionClickListener`, `SaveScanCompletedListener`, and `ClickHandler` for `com.base.toolslibrary`. In `ClickHandler`, references to the other library stay fully qualified as `com.ralrobex.smalltoolslibrary.R.string`. The Chinese resource names are valid Java identifiers, so they carry over unchanged. I'll leave the discarded `getColor` result alone, because that is a separate question and not part of this fix.

Other files in the project probably use the same `$` pattern, and I still need to search for them. To verify, I'll check that the module compiles. I'll also check that the permission dialog still uses the `dialog` style, and that the color dialog shows the same title and button text and uses the same resource ids as before.